The interstitial ad code in the Vimeo screen uses an ad listener type named c_2, with callbacks named D, F, K, O, Z and w. These are not names the Google Mobile Ads API declares, while the rest of the screen already uses the SDK's real types (AdRequest, InterstitialAd, AdLoader). As it stands, the listeners probably do not build against the SDK, or their callbacks never run. The back-press ad and the download ad should react to load, failure and close through the SDK's real listener, with today's behaviour kept: close moves on, and a failed load counts as a close.

Today this activity sets up four interstitials: a back-press ad and a download ad, each with an "old" and a "new" variant. Every one of them gets an anonymous subclass of c_2 passed to setAdListener. For the old variants, D dismisses adprogress and then either starts VM_MainActivity or calls onFetchButtonClicked(lastClickedView). F(int i) calls D(), so a failed load acts like a close. O dismisses the dialog and shows the ad only if it has loaded. K, Z and w are empty. The new variants override only D and O.

The trouble is that c_2 and the single-letter method names do not match anything in com.google.android.gms.ads. It is unclear what c_2 stands for. Everything around these listeners already uses the SDK's own names: InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder. So the listener is the odd one out. With @Override on methods the SDK does not declare, the class probably fails to compile. Even if something named c_2 were on the classpath, InterstitialAd would never call D or O. That would leave the progress dialog up and stop navigation or fetching from happening after an ad.

The fix is to subclass the SDK's AdListener and map each callback by its role. From the bodies, D is the close handler, so it becomes onAdClosed. F takes an int error code, so it becomes onAdFailedToLoad(int). O shows the ad once loaded, so it becomes onAdLoaded. That leaves K, Z and w as onAdLeftApplication, onAdOpened and onAdClicked. These three are empty, so which maps to which cannot change behaviour. I thought about dropping the empty overrides, since AdListener has default no-op bodies. But keeping them keeps this file's shape the same as the sibling activities, so I keep them. I also considered keeping the odd names behind a local wrapper class. That would only move the mismatch somewhere else, so I use AdListener directly.

One detail needs care. The failure handler calls the close handler by name, so D() inside F must become onAdClosed(). Otherwise it points at a method that no longer exists. The bodies themselves stay as they are. The back-press close still builds an intent to VM_MainActivity, and both branches of the check_localad conditional still build the same intent. The download-ad close still calls onFetchButtonClicked(lastClickedView). onAdLoaded still dismisses adprogress and shows the ad only if it is loaded, and otherwise it just logs. The import of c_2 is replaced by AdListener, and the other imports in this file already use the real names.

The same renaming is needed in the other platform activities. The DailyMotion, Facebook and Josh screens still declare fields as n and call b(), i(), c(...) and f(...). They also build requests with f_2.a_2. Those become InterstitialAd, isLoaded(), show(), loadAd(...), setAdUnitId(...) and AdRequest.Builder with addTestDevice and build(). Comments there that mention "the D callback" or "O or D" should name onAdClosed and onAdLoaded, so they stay accurate. Screens not covered here still need a look for the same names.

A test should check three things. First, onAdClosed on the back-press listener starts VM_MainActivity. Second, onAdFailedToLoad leads to the same result as onAdClosed for both the back-press and download ads, and dismisses the dialog. Third, onAdClosed on the download listener calls onFetchButtonClicked with the last clicked view. It is also worth checking that onAdLoaded dismisses adprogress and calls show only when isLoaded is true.